The first question step of the new DRATA LOR request flow is hard to follow and hard to change. Loading the question, reacting to a picked answer, checking it and moving on are all hidden behind generic handlers chosen by numeric codes, so nobody can tell from this screen what it does. The screen should plainly load the request's question and its two answers, and check the chosen answer. It should then show the returned status, lock the answers and allow Next. Next goes to the extra questions only when the server says there are any, and otherwise to submit.

Today `setupViews` receives a plain `ViewBinding` and casts it to `SrFirstQnaBinding`. It then hands everything to `StateObserver.observeState` with a `FirstQnaStateHandler(this, 0)`, a `BindingStateHandler(binding, 20)` and a trailing `7`. The radio group gets a `QnaRadioCheckListener(binding, 0)`, the check button gets `FragmentBindingClickAction(11, this, binding)`, and Next gets `FragmentClickAction(this, 14)`. The real behaviour is chosen by those integers inside shared classes. Reading this fragment tells me almost nothing about which request runs, which fields are filled, or where Next leads. The cleanup hook is an override named `t0`, which is just as opaque.

I want the fragment to say what it does. `createBinding` and `setupViews` should use `SrFirstQnaBinding` directly so the cast goes away. On setup I run `executeRequest` around `viewModel.loadFirstQna(args.drataLorId)` and put the question's title into `tvQuestion`. The `moreThan15Days` and `within15Days` option texts go into `itemOne` and `itemTwo`. The response data is cast as a nullable `SLARFirstQNAData`, so a missing payload leaves the views empty instead of crashing. The way the suspend block is wrapped for `StateViewModel.toLiveData` is unclear. I keep the same shape for both requests rather than inventing a new helper. I also keep `executeRequest` with its existing parameters instead of reviving the state-handler pair, because those handlers are exactly what hides the flow.

The check button now works out the answer in the fragment. If the checked radio id equals `itemOne.id`, it sends "more_than_15_days". Every other case, including no selection at all (where `checkedRadioButtonId` is -1), sends "within_15_days". That default matters and should be tested. On success, `tvdurationStatus` shows `viewModel.firstQnaData?.message` and falls back to the response's message. The group and both options are disabled and Next is enabled. Changing the selection disables Next again, so a stale answer cannot be carried forward.

Next goes to `ActionSlarFirstQnaFragmentToSrSecondQnaFragment` only when `hasAdditionalQuestions == true`. A false or null value leads to `ActionSlarFirstQnaFragmentToSubmitSlarFragment`. Both carry `args.drataLorId`. That listener is still attached through the nullable `this.binding` property, as before, so nothing is attached when that property is null. I leave that as it is. The `t0` override becomes `onDestroyView`. It calls super and then re-enables the radio group and both options when the binding is non-null, which matches the existing doc comment's intent. The comment's mention of "t0" will then read oddly and could be reworded.

Elsewhere, the view model probably needs `loadFirstQna`, `checkFirstQna` and a `firstQnaData` holding the check result. The `app.qna` helpers and the two navigation actions must exist. I also need to confirm that the base class offers `onDestroyView` in a form this override can use. `FirstQnaStateHandler`, `QnaRadioCheckListener` and the click-action codes 11 and 14 may become unused. Whether anything else still depends on them needs a look before removing them.

Tests should pin down five things. The answer string must match each radio state, including none checked. The status text must prefer the view model's message over the response's. After a successful check the options must be disabled and Next enabled. Changing the selection must disable Next. Navigation must pick the second-questions destination only for an explicit true, carrying the request id either way. It is also worth checking that destroying the view re-enables the controls.